ProductTagView's tag-styling method takes a colour parameter misspelled as "stokeColor". That is confusing to read. It is also awkward for callers who pass it by name. The parameter should be spelled "strokeColor" so it matches the border stroke it controls, with no change in behaviour.

The method that builds the tag flow layout takes text colour, text size, background colour and a border colour. It draws each tag's background as a GradientDrawable with a 1dp stroke in that border colour. The parameter is named stokeColor, a typo for stroke. I'm renaming it to strokeColor and updating its one use in setStroke. The default stays the adjusted bg_secondary_tag_frame colour, so rendering does not change.

A Kotlin parameter name is part of the call surface for named arguments. Any caller writing stokeColor = ... would stop compiling, so I still need to search the project for such named uses and update them. Positional callers are unaffected. I'm not adding a deprecated alias, because the fix is a plain spelling correction and an alias would keep the typo alive. No new test is needed beyond making sure the project builds. An existing rendering check on the tag border, if there is one, should keep passing unchanged.